The articles list adapter, which serves the author, my-works and other article lists, no longer builds against the libraries and helpers the module now uses. Several of its imports do not resolve, and a number of calls no longer match the current APIs: the image loading setup, the popup anchoring, the fragment's list-type constants and the user info fields. The adapter should compile again and keep its behaviour. Lists must still be copied before the placeholder is added, the author header must still bind at position 0, and the follow control and my-works popup must still appear as before.

The adapter mixes several API styles that no longer fit. It imports `target.SimpleBitmapTarget`, `transition.ImageTransition` and `collection.CollectionUtil`, none of which I expect to resolve now. It reads the fragment's list types through `ArticlesFragment.Companion.getTypeAuthor()` and `getTypeMyWorks()`, and reads `UserIndexInfo` through getters such as `getNickname()`, `getInvite_code()` and `getFocus_type()`. If those are plain Kotlin properties, and they probably are, Kotlin code cannot call their getters by name. The Glide chain and the XPopup builder also call methods with short, unclear names (`q0`, `q`, `o`) that I can't rely on.

For the bitmap target I want the real Glide types. `CustomTarget` and `Transition` are what the anonymous target in `loadImage` should extend and receive. I import them under the existing local names, `SimpleBitmapTarget` and `ImageTransition`, so the `object : SimpleBitmapTarget<Bitmap>()` body and its overrides stay as they are. On the request itself, I read the intent as skipping the memory cache and showing `placeHolderId` when the load fails, so I use `skipMemoryCache(true)` and `error(placeHolderId)`. On the popup, the builder is anchored to `mItemBinding.r`, so `atView` is the right call. That matches what the neighbouring `ArticleActivity` now does with `.y(false).atView(view)`. I leave `.y(false)` untouched, the same as there.

In `setItems` the copy matters. The comment says the caller's list must never change when the placeholder is added. `mData.toMutableList()` gives a fresh `ArrayList`, so adding to `dataTmp` doesn't touch `mData`. The null branch still falls back to a new empty list. The placeholder `Article` needs an empty list for its list field, and the standard `emptyList()` covers that without any collection helper. The placeholder's empty id still has to stop `onItemBound` after the header part. I don't change that logic.

For the fragment constants I switch to `ArticlesFragment.typeAuthor` and `ArticlesFragment.typeMyWorks` as property access. The same applies to `isMyWorks`. On `userInfo` I read `user_header_url`, `nickname`, `invite_code` and `focus_type` directly. The focus_type mapping stays exactly the same: 2 shows the mutuals icon and empty text, 1 shows the following text in the neutral colour, any non-zero value gets the `bg_t_ce_circle` background, and any other value shows follow. The follow control visibility now goes through the `setVisible` extension on the view, with the same condition comparing `UserPrefs.getUserId()` against `t.author_id.toString()`. `PublishActivity` imports `utils.setVisible`. I still need to check that this file gets the same import and that the extension's parameter means visible versus gone the way the old helper did.

Other call sites probably need the same treatment. `ArticlesFragment` calls `updateItem` on this adapter and is moving to `setItemAt`, so I should confirm this adapter or its base class exposes that name. I should also confirm that `ArticlesFragment` really exposes `typeAuthor` and `typeMyWorks` as companion properties under those names.

A test should pin down `setItems`. For the author type, with null input or an empty list, the result holds exactly one placeholder with an empty id. A caller's list passed in is never modified. For a non-author type, an empty input stays empty. Binding position 0 in the author list should show the header and set `headerView`. With `focus_type` 2 it should show the mutuals drawable and empty text. The follow button should be hidden when the author id equals the current user id. For my-works items, the popup builder should be stored under `R.id.xpopup` on `r`.